The homeroom teacher statistics screen misbehaves in a few ways. When a reload returns no chart data, the old charts stay visible even though the backing list was emptied. A teacher with no grades crashes the screen while the principal charts are set up. The homeroom chart can preselect the wrong class when some class assignments are null or have no class name. The screen can also crash when the teacher has no assignment list, or when the learning-type filters are built before a report type is chosen. All of these cases should show a sensible screen and not crash.

Right now addChartData clears items at the top but only tells the adapter once data is added. So an empty or null response leaves the RecyclerView showing stale charts that no longer match the list. That mismatch also risks an inconsistency crash later. I'll notify the adapter as soon as the list is cleared. The later notify after filling stays as it is, and the extra refresh is cheap.

In the principal branch, getGradeFilters() may return an empty list, and grade.get(0) then throws. Filter3 can still be set to the empty list. I'll only set the selected filter when there is at least one grade. The null-check of teacherAccount before reading assignments a few lines later suggests empty data is a real case, not a theoretical one.

The homeroom-class branch has the subtler bug. The existing comment admits the assignment index i is used straight as an index into the class filters l. That only works when nothing was skipped while building those filters, and they probably skip null entries and empty class names. One could rebuild the filter list in lockstep, or look the filter up by class name. The simplest fix mirrors the skip rule here. I keep a separate filterIndex that moves forward only for assignments that would have produced a filter, and I continue past null or empty-named entries using MISACommon.isNullOrEmpty. I still need to check that the filter builder really uses exactly that rule. If it uses a different one, the indexes will drift again. The fallback to the first class when no homeroom is found stays as it is.

In the position loop that builds loadData, the subject-teacher and homeroom conditions call size() on getListClassTeachingAssignment() without a null check. A teacher with no assignment list crashes there. Adding the null check in both conditions fixes it. The inner for-each over assignments then only runs when the list exists. Individual elements may still be null inside that loop, and that still needs a look, but I'm keeping this change narrow.

getLearningTypeFilters compares reportType.equals("3"). The comment notes reportType is only set in showCircularsTypes and may still be null. Swapping to "3".equals(reportType) makes the null case fall into the else branch with the default labels. That is the reasonable behaviour before a circular type is picked, and I'll update the comment to match.

For tests, these need pinning down. Calling addChartData with null and with an empty list should leave the adapter reporting zero items. A principal chart with no grades should not throw and should leave selectFilter3 unset. A homeroom chart whose assignments include a null and an empty-named class before the homeroom class should select the filter matching that homeroom class, not one shifted by the skipped entries. With no homeroom class, the first class should still be selected. A teacher with a null assignment list should not crash when building the load string. Learning-type filters built with a null reportType should yield the default labels.